The BareFactory implementations that decode TL objects, including ConstructorDescriptorB, take their input as a TlStream. The imports of that type don't agree: this class uses com.mimezo.stream.TlStream, and other factories import it from com.mimezo.io or com.mimezo.wg. The rest of the networking layer works on com.mimezo.tgnet.AbstractSerializedData. The factories should read from that same serialized-data type, so that one buffer type carries data from the connection through to object construction and there is no need to adapt or wrap it.

In ConstructorDescriptorB, read, create, createPartial and readPartial each take a TlStream. read switches on constructorIndex and reads fields in wire order. The other three pass the stream to Serializer.construct or Serializer.constructPartial and cast the result to the concrete type, for example InputPeerChannel for index 0. The class overrides BareFactory, so its signatures have to match whatever that interface declares. The interface is moving to AbstractSerializedData, so this class has to move with it or it stops compiling.

The fix is to change the import and the parameter type of all four overrides. The method bodies should stay the same, because every read depends on field order and width. I don't want an adapter from AbstractSerializedData to TlStream. It would keep the three separate TlStream imports around and add a layer on a hot path.

Method names may not line up between the two types. In at least one other factory, readBytes becomes readByteArray. So I have to check every stream call in read's cases against AbstractSerializedData: readInt32, readString, the byte-array read, and any other readers the cases use. Serializer.construct and constructPartial also need their parameter types updated, probably along with everything else that calls these factories. A round-trip test should write a sample object for several constructorIndex values, such as InputPeerChannel, and read it back through read and createPartial. The test should assert that the fields come back equal, with optional fields present and absent.